The device editor dialog behaves wrongly. Pressing the bind button fires the unbind action and the unbind button fires bind. The serial field is locked for users who may manage devices and editable for those who may not. The unbind button appears for anyone editing a bound device, whatever their permission, and it unbinds at once with no confirmation. The dialog should bind when bind is pressed. The serial should be editable, except for "appvoice" devices, which use this phone's own serial. Unbind should appear only with the manage permission and should ask before acting.

The editor lambda takes its arguments by position: editing, draft, two busy flags, the draft-change callback, a boolean, the serial state, three Function0 callbacks and a kind int. It stores them under names that do not match what DeviceDraftForm passes. The eighth argument is stored as onBind and the tenth as onUnbind, so the add-device button and the back/unbind button are crossed. The sixth argument is stored as locked. It feeds the serial field's enabled flag as idle && !locked, but the caller's value at that position is really the manage permission. As a result, managers get a disabled field and everyone else an editable one.

The root cause is naming, not logic. The constructor's order is fixed by the caller, and the fields were named on a guess. I want to rename every field to match DeviceDraftForm's order: saving and unbinding for the two busy flags, canManage for the boolean, onUnbindRequest for the eighth callback and onBind for the tenth. Once the names are right, the bind button's reference to onBind points at the actual bind callback without any change to the button code itself. I also want to rewrite the doc comment to state the argument order explicitly, so the next reader doesn't repeat the guess.

I could keep the old names and swap the references at the use sites instead. That would leave a field called onBind that unbinds, which is the trap that caused this. Reordering the constructor parameters is not an option either, because the caller decides the order. So I rename rather than rewire.

Renaming shows that the serial field has no real lock flag. Once the wrong permission check is dropped, the reason to disable the field is the device kind: an "appvoice" device uses this phone's serial, so editing it makes no sense. I want the enabled condition to be idle && !"appvoice".equals(draft.deviceKind), with the constant first so a null kind is handled. For unbind, I want the button shown only when editing && canManage, and wired to onUnbindRequest. Per the comment, onUnbindRequest opens the screen's unbind confirmation dialog rather than unbinding directly. The idle gate still covers all three buttons, and the trailing kind argument stays unused here.

Outside this class I still need to check the rest. DeviceDraftForm has to pass the permission and a request-unbind callback in exactly this order. The screen needs a confirmation dialog that performs the real unbind and sets the unbinding flag. Something probably also has to fill in this phone's serial for "appvoice" drafts, since the field is now disabled for them. EditorActionCallback should keep treating saving and unbinding as the two flags that keep the dialog open; that needs a look to confirm nothing else relied on the old names.

A test should pin down several behaviours. Pressing the add-device button invokes only the bind callback. The unbind button is absent when canManage is false or editing is false. When present, it invokes only the unbind-request callback and never unbinds directly. The serial field is disabled for "appvoice" and enabled for other kinds while idle. Every control is disabled while either busy flag is set.